When the chat service is started again, for example after another login, every incoming message is handled more than once, because each start registers a fresh set of listeners. A message that arrives once should be handled once, as it is after the first start.

Today onStartCommand creates a new MyEMMessageListener, MyEMContactListener and MyEMGroupChangeListener on every call. It adds the message and group-change listeners to EMClient and overwrites the fields. The earlier instances stay registered, and onDestroy only removes the latest ones. So after a second startCommand, each incoming message reaches two message listeners and probably gets broadcast twice. The contact listener goes through setContactListener, which probably replaces the old one, but I handle it the same way for consistency.

The fix is to register only on the first start, by guarding on listener_msg being null. That way onDestroy still removes exactly the instances that are registered. I could instead remove the old listeners before adding new ones, but there is no reason to rebuild them on each start. The guard works because the fields are only set together. A START_STICKY restart after the service is killed creates a new instance with null fields, so it still registers. A test should start the service twice, deliver a message after each start, and check that the second message triggers the same number of "action_new_message_received" broadcasts as the first.